The love-sugar profile detail activity no longer builds against the current libraries and interfaces. Several calls use short, unclear method names where the Flexbox, ImmersionBar and NetworkUtils APIs expect readable ones. Its view callbacks for user info, photos, gifts and trends no longer match the names the presenter's view interface now declares. It also refers directly to the edit-info and voice-sign activity classes in the mine module, which this screen should not be compiled against. The screen should build again and behave as it does today: same layout settings, status bar, offline error state and navigation targets.

Right now the activity sets up its two Flexbox layout managers, the user-info list built on every refresh and the label list built in initView, by calling X(0) and U(0) on them. It sets up the status bar through ImmersionBar.D0(this).A0().J(), and it checks connectivity with NetworkUtils.c(). What these short names are meant to be is unclear from the code alone. The named API methods these libraries expose are setJustifyContent, setAlignItems, with/transparentStatusBar/init and isConnected, so I'm switching every call to those names. I keep the same argument value 0 for both flex settings, so the arrangement of the items should not change.

The second problem is the view contract. The activity overrides onUserInfoLoaded, onPhotosLoaded, onGiftsLoaded and onTrendsLoaded. The interface it implements now declares showUserInfo, showPhotos, showGifts and showTrends. MineDetailFragment is being moved to showPhotos for the same interface too. With @Override on each, the old names simply fail to compile. I rename only the methods and leave their bodies alone. So userInfo assignment and showContent, the avatar-first photo list, the gift adapter and empty handling, and the trend list rebuild all stay the same. I still need to check that the presenter calls these exact names and that no other implementer of the interface keeps an old name.

The third problem is coupling. The edit button calls MineInfoActivity.start(this, userInfo), and two voice branches call startActivity(VoiceSignActivity.class). Other screens in the mine area are dropping their direct imports of these activities. They route through ARouter paths or build an Intent with a class name string instead. For edit I go through ARouterUtils.toPathWithId("/mine/MineInfoActivity"), which matches what MineFragment now does and matches how this same click handler already opens "/mine/MinePhotoActivity". For voice sign I build an Intent with setClassName(this, "com.xy.mine.mvp.ui.activity.VoiceSignActivity"). No route for that screen is used in these files, so I don't want to guess one. I'd rather not add a compile-time dependency back, because that is exactly what is being removed.

Edge cases follow from that choice. The old edit entry passed userInfo along, and the route call passes nothing. I need to look at whether MineInfoActivity loads the user itself, or whether it needs a route with an extra. The class-name intent only works if the activity is declared under that exact name in the merged manifest and the package resolved from this context is the one that holds it. A typo there shows up only at runtime, not at build time. The voice branches keep their guards: the audit_voice check, the empty voice check, and the empty userId check on iv_voice.

Other things must change along with this. The fragments in the mine area need the same treatment, and there the imports of these activities go away. The view interface and the presenters have to agree on the new callback names, and I should drop any imports in this file that become unused.

For tests, the first thing is that the module compiles. Past that, the tests should confirm that both flex lists still lay out the way they did before. Going offline should still show the error state, and coming back online should show content. The edit button should open the info screen with correct data. The voice-sign entry should open only under the existing conditions. The photo banner should still start with the avatar.